The movie detail screen where a movie is confirmed and saved has several local names that say nothing about what they hold. There is a generic "adapter" and "adapter2", a "retval" for the duplicate check, a boxed "floatRating", and a "listCode" field that only ever marks a wishlist entry. Anyone reading or changing the save flow has to trace each one to learn what it means. Please make the names describe their purpose so the screen is easier to maintain. Behaviour must not change: the same movie is saved, with the same rating, wishlist marker and duplicate warning.

Today the activity builds two adapters in its setup. One is for the media spinner, made from the media_array resource. The other feeds the extra-info field from extraInfos_array. They are called adapter and adapter2, so the reader has to look at the setAdapter calls to tell them apart. When saving, the text from extraInfoEdit goes into a local extraInfoEditText. That name suggests a widget, but the value is really an Editable. The rating is kept in a boxed Float called floatRating and later unboxed with floatValue() for the Movie2 constructor. The instance field listCode is only ever set to "J" when wishMovie is true, and the existing comment says that "J" marks a wishlist movie. In warnIfDuplicate, the result of countByImdbId lands in retval.

None of this is a bug. The need is readability. Every one of these names either hides what it holds (adapter2, retval, listCode) or describes the type instead of the role (floatRating, extraInfoEditText). So I'm renaming each one to its role. The adapters become mediaAdapter and extraInfoAdapter. The editable becomes extraInfoText. The duplicate count becomes duplicateCount. The list marker becomes wishlist, because the field exists only to carry the wishlist flag into Movie2.

For the rating I also switch from Float to the primitive float and call it ratingReal. The boxing served no purpose: the variable starts at 0f, is assigned a float product, is passed to String.valueOf, and is later unboxed for the constructor. A primitive removes the floatValue() call and any thought of null. I need to check that String.valueOf gives the same text for a float as it did for a Float. Both go through Float.toString, so 3.5 stars still becomes "7.0", and an unrated bar still leaves rating as "0". I considered renaming listCode more broadly, for example to something tied to the database column. But I don't know how the Movie2 parameter or the column is named elsewhere, and the field is private, so a local rename is enough and the "J" value stays exactly as it is.

The edge cases are about keeping values the same. When wishMovie is false, wishlist keeps its initial empty string, just as listCode did. When the rating bar reads 0, ratingReal stays 0f and is passed as before. The null checks on the extra-info Editable stay as they are. The duplicate check still warns only when the count is greater than zero, and it does not block the insert.

listCode, floatRating, adapter2 and retval are all private or local, so nothing outside the class should refer to them. Still, I'll search the rest of this file for other uses of listCode, for example in a reset or restore path, before I rename the field. Otherwise the rename stays inside the class.

A test should pin down what is saved: a wishlist movie is stored with "J" and a normal one with an empty marker. A 3.5-star rating is stored as the string "7.0" and the float 7.0, an unrated movie as "0" and 0. Adding a movie whose IMDb id already exists still shows the duplicate crouton and still inserts the movie.